Several screens put their empty/error placeholder into a state by passing bare integers to setErrorType: 4 to hide it and 3 to show the no-data message. Nothing at the call sites says what those numbers mean, and comments end up talking about "error type 3". The calls should name the state they select, so readers and future edits don't have to look up the magic values.

In this wallet activity, EmptyLayout is put into one of two states. In setup and when bonuspointList has entries, it gets 4 to hide the layout. When the list is null or empty, and in the failure callback after endRefreshing and endLoadingMore, it gets 3 to show the no-data view. The message screen uses the same literals, and the exchange and CopeTaskFrag screens use 3. The CopeTaskFrag class comment even says "error type 3", which shows the number has taken the place of its meaning. I'm using EmptyLayout's named constants HIDE_LAYOUT and NODATA. That keeps behaviour unchanged and needs no new API. An enum or separate show/hide methods would be cleaner, but that means changing EmptyLayout's signature and every caller, which is more than this cleanup needs.

I still need to open EmptyLayout and confirm that HIDE_LAYOUT equals 4 and NODATA equals 3. If either differs, behaviour changes quietly: the list could end up covered, or an empty result could show a blank screen. I also want to grep the project for any other setErrorType calls with literals so the conversion is complete, and update comments that mention the numbers. A test should pin both paths: a non-empty bonuspointList hides the layout, and an empty list or a failed request shows the no-data state.